The shared text helper is called under several different names across the screens and listeners, and this timer is one of those callers. When the timer finishes before the store prices load, each unloaded price row must still fall back to the default "get hints" label, and its purchase flag must still be cleared, exactly as it does today. What is wanted is for every caller's chosen name to reach one shared body, so that renaming a call never changes what the user sees in the price rows.

In `onFinish`, the branch that handles `HintPurchaseRunnable` checks each of the four prices, `productPrice1` through `productPrice4`, on `parent.hints`. A price counts as not loaded when it is empty or matches the `R.string.get_hints` text, with case ignored. For each such price the branch logs, writes the `get_hints` resource text into the matching row through `HintTextFormatter.setTextFromResource`, and sets the matching `purchaseDone` flag to false. The rows are offset by one: `productPrice1` drives `priceText2`, up to `productPrice4` driving `priceText5`. I leave that mapping, the conditions, the log tags and the flag resets as they are.

The need comes from the formatter, not from this timer. Its class comment now says that callers name the same helper in several ways and that each name leads to one body. The other callers already follow this. The billing listener moves to `setText` for its resource-backed rows. The hint dialogs move to `appendToView`, `format`, `formatHints` and `appendAndSet`, each of which just forwards to `appendAndSetText`. For this timer I switch the four calls to `apply`. I could keep calling `setTextFromResource` directly, or fold all the names into one. The class comment says each name is kept, though, so I keep the thin forwarding names. Before relying on `apply`, I still need to confirm that it exists in the formatter with the same (context, resource id, TextView) parameters and that it forwards straight to the resource-text body, adding no formatting or prefix of its own.

The edge cases stay as they are. A price that holds the localized `get_hints` string in a different case still counts as not loaded, because of `equalsIgnoreCase`. An empty string is caught before that. Each of the four checks runs on its own, so any mix of loaded and missing prices only touches the rows that are missing. Nothing else in this file has to change. The remaining callers in files I am not editing here probably need the same check that whichever name they use really resolves to the shared body.

A test should drive `onFinish` with all four prices empty. It should assert that `priceText2` through `priceText5` show the `get_hints` text and that `purchaseDone1` through `purchaseDone4` are false. A second case should set one price to a real value and confirm that its row and flag are left alone. A third should pass the `get_hints` text in a different case and confirm that it is still treated as not loaded. Finally, for the same resource id, the new name should produce the same text as `setTextFromResource`.